Searching Bilibili with a keyword that mixes a space and Chinese text, such as "晴天 周杰伦", needs to return real results. Probing a stream URL whose path does not exist must report -1 rather than a misleading size, so callers can tell a dead link from a real file.

Bilibili search is signed, so the keyword is probably encoded one way when the signature is computed and another way when the request is sent. A plain ASCII keyword hides that mismatch, while a space plus Chinese characters exposes it. I want the signing and the query to share one encoding rather than adding a special case for spaces. The network test can then call BiliAudioSource.searchPage("晴天 周杰伦", 1, 1), expect a single result, and check that its title contains "晴天".

For probeRemoteFile, the existing test already checks that a good NetEase URL yields song.durationMs / 1000 * 8000 + 44. I should also check that an error response gives -1 and is never mistaken for a file's length. Swapping "/audio/" for "/nosuch/" in the same direct URL, with the same headers, is a cheap way to reach a missing path. I still need to check how the probe reads the status code so that any non-success reply maps to -1.